The fragment subcomponent factory providers under the home activity are still typed against a generic activity subcomponent and read its `activitySubcomponent` field. They should take the concrete home activity subcomponent, so the factories receive the right enclosing component and the dependency graph stays consistent.

Right now `DeleteConfirmationSubcomponentFactoryProvider` holds an `ActivitySubcomponent` and its `get()` builds a `DeleteConfirmationSubcomponentFactory` from `subcomponent.appComponent` and `subcomponent.activitySubcomponent`. The factories themselves are moving to take `HomeActivitySubcomponentImpl` as their second constructor argument, as `PelviVanSubcomponentFactory`, `StoriesFragmentSubcomponentFactory` and others do. The old field type no longer matches. So I type the stored field and the constructor parameter as `HomeActivitySubcomponentImpl`. I pass `subcomponent.self`, which is probably the home subcomponent's reference to itself, instead of an `activitySubcomponent` field. I keep `appComponent` as it is.

I keep each provider a thin wrapper rather than merging them, and I make the same edit in every sibling provider so they all build. Whoever builds these providers has to pass the home subcomponent now, and I still need to check those call sites. A compile check plus a test that `get()` returns a `DeleteConfirmationSubcomponentFactory` that can inject its fragment would confirm the wiring.